The category row on the home screen should fade into the surface colour at both edges over the same width as the home screen's large spacing. Today the fade width comes from its own separate value, so it can drift away from the rest of the home screen's spacing.

Right now `CategoriesCrossfadeContent` builds a `LazyRow` whose modifier calls `horizontalFadingEdge` with `MaterialTheme.colors.surface` and `categoriesFadingEdgeWidth`. Nothing else about the row needs to change: the arrangement stays `spacedBy(spacingSmall)`, and the content padding is still passed through. Only the fade width should come from the home screen's shared `largeSpacing`, reached through `HomeScreenKt`. The calling code elsewhere also reaches home screen members through `HomeScreenKt`, so this access style matches. I'm not adding another constant for the width, because that would keep the duplication I want to remove.

`largeSpacing` is probably a plain number rather than a `Dp`, so I convert it with `.dp` and import `androidx.compose.ui.unit.dp`. I still need to check its actual type, and whether `categoriesFadingEdgeWidth` has any other users before I drop it. The comment above the row still names `categoriesFadingEdgeWidth`, so it should be reworded. A test or screenshot check should confirm that both edges fade into the surface colour over exactly `largeSpacing` dp.